The code that links a child session to its parent is misleading. The attribute stores the parent's session key, but the constant and the local variables around it call it a session ID. That invites someone to compare or look it up against the container's session ID, which is a different value. I want the names to say what the value really is, with no change in behaviour. The attribute's string value must stay the same, so sessions that already carry it are still recognised as children of their parent.

When a child session is registered, the parent session is set never to expire. The child then gets an attribute holding `sessionKey`, stored under `PARENT_SESSION_ID_ATTRIBUTE`. The code first reads any existing value into `psi`, logs a debug message if that value equals `sessionKey` and asserts that the value is either absent or equal to `sessionKey`. In `removeSession`, the attribute is read back into `parentSessionId` and passed to `getSession` to find the parent. So the stored value is a key used for lookup by `getSession`, probably not what `HttpSession.getId()` returns. The "ID" names hide that difference.

I'll rename the constant to a KEY form and rename `psi` and `parentSessionId` to parent-key names. I'll keep the string literal "parent.session" exactly as it is. I could change the value so it really holds the container ID and make the name accurate that way, but that changes how parents are found and would break sessions that already carry the attribute. A rename of identifiers only keeps stored data compatible and keeps the lookup path the same. The debug message is built from the constant's value, so its wording stays the same, while the condition and the assert stay as they are.

The constant is private static, so every use of it should be in this class. Still, I need to search the project for the literal "parent.session", in case some other code reads the attribute directly and assumes it holds an ID. I'll also check `getSession`'s parameter naming and comments for the same ID/key wording and fix any that remain, so the whole path reads consistently.

No logic changes, so there are no new edge cases. A child whose parent has already expired still gets null from `getSession` and is handled as before. A test should pin down the round trip: registering a child stores the parent's key under "parent.session". Then `removeSession` on that child finds the parent through that key and de-registers the child from the parent's list. It should also check that a session without the attribute is removed without any parent lookup.